The toast helpers in AppUtils call single-letter methods on a class named e_2 (j, m, n, q, s, v), so nobody can tell from the code which style of toast each helper shows. The same calls appear across the app. These helpers should use the Toasty library directly and by name, so each message's style (error, info, success, warning) is obvious and easy to maintain.

Every helper in AppUtils follows the same pattern. It cancels the current toast, builds a new one from AppContext.context, stores it and shows it. The builder is a call such as e_2.j(context, msg) or e_2.v(context, id), and it is unclear what those names mean. Other places in the project make the same kind of calls and are moving to es.dmoral.toasty.Toasty: j becomes error in Splash, s becomes success in SleepTimer, and w becomes warning in GenreFragment. I apply that mapping here. showToast becomes Toasty.error and showToastRes becomes Toasty.info. showLongToast is info, showLongToastRes and showCustomToast are success, and showCustomToastRes is warning.

I keep the cancel-then-replace order, because the comment relies on it to stop messages queuing. The nullable toast field also stays as it is. The @StringRes variants need Toasty's Int overloads, and the String variants its CharSequence ones. I pass no explicit duration, so the "long" helpers probably keep whatever length Toasty uses by default, and that still needs a look. A test should check the style each helper produces, both for strings and for resource ids. It should also check that a second call cancels the earlier toast.